Pages in our WebView freeze after calling alert(): the script never continues past the call. We want alerts to stay silent without stalling the page. We also want mixed HTTP content on HTTPS pages handled the way a modern browser does, not allowed wholesale.

Our WebChromeClient overrides onJsAlert and returns true, so WebView treats the alert as handled. But it never calls confirm or cancel on the JsResult. The page's alert() call therefore never returns, and any script after it stalls. Calling result.confirm() before returning true finishes the alert. The dialog stays hidden, which is the intent of the override, and the script resumes. I considered returning false instead, but that would let WebView show its default dialog, which the override is meant to prevent.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour: passive content such as images still loads, while stricter categories of HTTP subresources can be blocked. Any pages we load that pull HTTP scripts probably need a look. A test should check that code after alert() runs, and that an HTTPS page with HTTP images still renders them.